Software images in the Service Catalog are still filed under a generic software upload kind. The image upload categories now name the module, the entity and the field an image belongs to. Saving a software's images and listing its image links should both use that new category for software images, so the stored files and the links built from them match.

When ServiceCatalog is enabled, this class touches software images in two places. Inside getAllManagedSoftwares it reads the IMAGES column and turns the names into URIs with getImagesURIFromName. Further down, on save, handleUploadedImages reconciles the old image names against the new ones. Both calls pass ImageUtil.UploadEntity.SOFTWARE today. The upload entities are probably being regrouped into module, entity and field names, and software_software_image is the entry for this field. SOFTWARE is probably going away or will stop meaning the same thing, so both places have to move together. If only one moves, uploads would land under one entity and the links would be built from another.

I am only swapping the entity argument. The null handling stays as it is: when imagesArr is null, oldImages and images are both null. Whether images already stored under the old entity still resolve needs a look in ImageUtil, and other callers of SOFTWARE need checking too. A test should save a software with images, then list it and confirm the returned URIs point at the saved files. It should also check that clearing the images works.